The view-binding classes name their constructor parameters and lookup locals by type and position: constraintLayout, constraintLayout2, view, view2. DividedLayoutBinding is one of them. Its doc comment has to explain that the first ConstraintLayout is the root and the second is the inner layout, and that the first View is the top divider. Argument order alone decides which field each value lands in, so a swapped argument goes unnoticed. We want the parameters and locals to carry the same names as the fields they fill, so the wiring can be read without counting positions.

Right now the DividedLayoutBinding constructor takes constraintLayout, constraintLayout2, view and view2 and assigns them to rootLayout, innerLayout, topDivider and bottomDivider. The last three parameters, container, shadow and strip, already match their fields. The static lookup method works the same way. Inside the missingId block it finds R.id.inner_layout into a local called constraintLayout2, R.id.top_divider into view, and R.id.bottom_divider into view2. It then passes those to the constructor along with the cast rootView. Nothing here is wrong at runtime. The trouble is that two arguments share a type in both pairs, ConstraintLayout/ConstraintLayout and View/View. Swapping either pair still compiles and quietly mis-wires the dividers or layouts. A reader has to rely on the doc comment to know what each one is.

My fix is to rename the parameters and locals after the fields they fill: rootLayout, innerLayout, topDivider, bottomDivider. That matches the style container, shadow and strip already use. The assignments become this.x = x, and the lookup reads find inner_layout into innerLayout. One alternative is wrapper types or a builder, which would make a swap a compile error. I'm not doing that. It changes the constructor's shape for every caller, while a rename is purely local and keeps the same signature types and order. I'm also dropping the trailing "androidx.viewbinding.ViewBinding" comment on the getRoot @Override. It's noise, since the class already declares that it implements ViewBinding.

The doc comment that explains positions can stay for now, but it becomes redundant and could be trimmed later. Behaviour must not change. The argument order into the constructor stays root, inner, top, bottom, container, shadow, strip. The missingId break-and-throw path stays the same. getRoot still returns rootLayout, not innerLayout.

The same renaming applies to the sibling bindings, AvatarRowBinding, AutoSwitchTextImageCardBinding and InputFormBinding2, and probably others. They all have the same positional naming. A useful test inflates or binds a layout and asserts each field is the view with the matching id, with topDivider distinct from bottomDivider and getRoot equal to the outer layout.